Initial playback volumes are hardcoded in separate places. Voice uses 0.6, BGM uses 1.0, and sound effects use 1.0. Tuning the mix means hunting through several classes. The starting volume for each sound category should be defined in one shared place so it can be adjusted consistently.

In VoiceUtils, both paths that build a MediaPlayer call setVolume(0.6f, 0.6f). One path uses MediaPlayer.create with a resource id and the other uses new MediaPlayer(). BgmUtils sets 1.0f on its looping player. SoundUtils passes 1.0f to soundPool.play, both in the onLoadComplete listener and in the regular play path. Because these numbers are scattered literals, the two voice paths could drift apart, and changing the balance between voice, BGM and SE needs edits in several files.

I'll move the values into the existing constants package as AppConstants.INIT_VOLUME_VOICE, INIT_VOLUME_BGM and INIT_VOLUME_SE. Each class then imports AppConstants and uses the matching constant for the left and right channels. I'm keeping one constant per category, not a single shared value, because voice currently differs from the others. The constants need to hold 0.6f, 1.0f and 1.0f so behaviour doesn't change. In SoundPool.play only the volume arguments change; priority, loop and rate stay as they are. A simple check would confirm that the constants lie within 0 to 1.